Removing a file from a document is currently handled as if it were an upload once the server responds, so the user gets upload feedback for a deletion. The delete icon also appears in the gallery even outside upload mode. Deletions should be reported as deletions, and files should only be deletable while uploading to an editable document.

In UploadDocumentsActivity the delete confirmation dialog sets action=0 before removing the file from documents.get(doc_pos).files and sending the remaining URLs to the server. uploadtoFTP never sets action at all. It just stores doc_pos, starts the loader and runs Upload_image_adapter. Whatever reads action after the request probably branches on its value. So a delete currently looks exactly like an upload, and an upload inherits whatever value was left from the previous operation. I'll give the delete path its own value, 2, and have uploadtoFTP explicitly set action=0. That way each entry point states its intent rather than relying on leftover state. I still need to check the code that consumes action to make sure it handles 2 and doesn't treat unknown values as a fallback upload case.

In GalleryAdapter, checkUpload sets ivdelete visibility, but the canEditDocs() block that runs after it overrides that for every editable document. I'll require isUpload as well, so delete only shows in upload mode on editable documents. A test should cover two things. After a delete, the response should be handled as a delete, and after a later upload it should be handled as an upload again. ivdelete should stay hidden when isUpload is false even if canEditDocs() is true.